Several names in the messaging code say something other than what they hold. The preview entry point takes a parameter called "from" that is stored as the chat partner, and similar mismatches appear elsewhere. Readers get misled, so the names should match what the values actually are, with behaviour left unchanged.

In FilePreviewActivity.show, the third argument is named from, but it goes straight into the CHAT_WITH extra. The Javadoc also talks about "an empty from". A caller reading the signature could reasonably pass the sender's id, not the conversation partner's, and for messages I sent those are not the same. I'm renaming the parameter to chatWith and updating the comment to match. The logic stays as it is: an empty mid still returns early, and an empty chatWith still starts the activity, which then closes itself. I'm not adding validation here, because this is a naming cleanup.

The same kind of mismatch shows up in a few other places, and I'm fixing them together. In getMessageAsPage, page is really passed to offset(). The insert result held in mid is actually a row id. In ExternalFileActivity the local uid holds a message id. In NotificationUtil, messageDetail actually launches Home. Since these are pure renames, what I need to confirm is that callers still compile. I also want to check whether any caller of getMessageAsPage treats the argument as a page number.